Planet lookups and unlocks in the saved space data run against a different planetary layout from the one players see. The data is generated from the raw world seed, while login and reload use a derived seed. Saved-data operations should use the same layout as the live space map, so planet IDs resolve to the right planets.

When the saved data is fetched, the code regenerates the SpaceManager layout if SYSTEMS is empty or currentSeed differs from level.m_7328_(), and it generates from the raw seed. According to the new comment, the map at login and on reload is built from the world seed XORed with 0xEEFF00FF. That means the two seeds never match. The first fetch after login sees a mismatch and regenerates the layout from the wrong seed. The live map gets replaced, and planetId lookups and unlocks hit a different set of planets. The fix is to apply the same XOR both in the staleness check and in the generate call, so a correctly built map is left alone.

It would be cleaner to pull the derivation into one shared helper. For now I keep the expression inline, matching what the comment says the other paths do, and I still need to confirm that login and reload really use this exact constant and a long XOR. The constant carries the L suffix so it combines with the long seed as intended. A test should check that fetching the saved data after the space map is generated from the derived seed does not regenerate it, and that a fresh generate here produces currentSeed equal to the derived seed.